In the status viewer screen, the download check and the share, repost, set-as and save/delete button handlers each fetch the image at the current pager position into a local variable called `images1`. The name is meaningless and sits right beside the `images` list, so it is easy to misread one for the other when following the code. I'd like these locals to have a name that says what they hold, the image currently being viewed. Behaviour must not change. Similar vague names in a few other activities are being tidied in the same pass.

In this activity, `isDownloaded()` and the click handlers for share, repost, set-as and save/delete each begin with `images.get(position)` and store the result in `images1`. Each then reads `getPath()` and, where needed, `isVideo()`, to call `FileUtils.shareFile`, `FileUtils.repostFile`, `openSetChooser` or `FileUtils.saveFile`, or to build the download file path from the last path segment. The trouble is only readability. `images1` looks like a second list or a counter and differs from the field `images` by a single character, so each handler reads worse than it should.

I'll rename every `images1` to `currentImage`, since that is exactly what the value is: the entry at the pager's current `position`. I looked at a few alternatives. I could extract a helper that returns the current image, but that changes structure and the null and range handling, which I want to leave alone. Renaming `sub_path` too is tempting, but I'll keep this pass to the one confusing local. Each rename stays inside its own method or anonymous `onClick`, so nothing can collide. There is no field or parameter named `currentImage` in these scopes that I know of, though I should confirm that before building.

Behaviour has to stay identical. Only the share handler checks `images == null` first. The others still depend on their catch blocks. `isDownloaded()` still throws when `position` is out of range and leaves catching to its callers. In the save handler, the branch that shows the delete dialog for an existing copy versus saving a new one and calling `updateButtons()` is unchanged. I'm not touching any of those paths. The same kind of cleanup goes into the other activities: the menu-item parameter, the fragment-manager local and the animator locals in their own files. No call sites elsewhere are affected, because these are all locals or parameters.

No new test is really needed for a pure rename. Compiling proves the references are complete. If tests exist, they should keep pinning down that share, repost, set-as and save act on the path of the image at the current position. They should also check that save toggles to delete once a copy exists in the download folder.